The main screen no longer builds. It calls many library methods and classes under short, unclear names such as `k`, `.a(...)`, `.hg()` and `e.isEmpty`, and these do not resolve against the support library, RxJava or ARouter. It also relies on a location helper and user/preference accessors that the project no longer uses. The screen should compile again and keep its current behaviour: the agreement and permission dialogs, the config and activity-window loading, deep-link navigation and location start/stop. Separately, opening the main screen with a tab index in the route extras should land on that tab. Today it does not.

The activity mixes ordinary calls with names that mean nothing against the real APIs. The dialog type passed to `AgreementDialog.AgreementListener` is `k`. Dialogs are built through `android.support.v7.app.c.a_2` with `.n`, `.cj`, `.S`, `.a`, `.b` and `.hg`. Rx chains use `.a(...)` twice where a scheduler and a subscriber are meant. The ARouter postcard uses `.c("options", bundle)`, and the `NavCallback` overrides are `d` and `f`. Empty checks go through `com.alibaba.android.arouter.c.e`. The rationale check and the permission request go through `android.support.v4.app.a_2`. None of these resolve, so the file fails to compile. The intent of each call is still clear from its arguments and context.

I map each one to the real API by its role. The builder becomes `AlertDialog.Builder`, with `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`. I pick positive or negative by what the lambda does: exiting the app is negative, and re-showing the agreement is positive. The two `.a` calls on the Rx chains become `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The postcard call becomes `withBundle`. The callbacks become `onLost`, which shows a toast, and `onArrival`, which is empty. The permission calls become `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. For the empty checks I use `TextUtils.isEmpty`, which is already imported, rather than pulling in an ARouter internal utility. The listener parameter becomes `AppCompatDialog`. That type has to match what `AgreementDialog.AgreementListener` declares, and I still need to check that.

A few project-level references need updating too. Location is started, stopped and destroyed through `LocationHelper`. The map screen already uses `LocationManager2.getInstance()`, so I switch all three lifecycle call sites to it. User lookups move from `getUser()` to `getCurrentUser()` on both `AppContext` and `BaseApplication`. The notification flag is written with `putBoolean2`. I should confirm that these are the accessors the common module now exposes, and that `putBoolean2` stores a value the later read finds under the same key, "NOTIFICATIONPERMISSIONALERTSHOW".

The behavioural bug is the tab index. `ARouter.getInstance().inject(this)` runs after `super.onCreate`. The base class probably calls `afterViews` from its own `onCreate`, and that picks the current tab from the injected index field. So at that moment the field still holds its default, and a route extra asking for a specific tab is ignored. I move the inject call ahead of `super.onCreate` and add a short comment explaining the order, so nobody moves it back. Injection only reads extras from `getIntent()`, and the intent is available before `onCreate`. I still need to check that no `@Autowired` field depends on something the base class sets up in `onCreate`.

Edge cases follow from these fixes. A launch without an index extra should keep the default tab. The rationale dialog keeps `setCancelable(false)`, so the user must pick a button. The second agreement prompt hides the first dialog and, on the positive button, shows it again rather than dismissing it. The empty-icon check must still suppress `MovementActivity` when `iconUrl` is null or empty, and `linkUrl` still falls back to an empty string. The request code 10011 and the empty permission arrays stay as they are. The camera and map screens get the same kind of cleanup alongside this one.

For tests, the key case is launching the activity through the router with an index extra and asserting that the tab host shows that tab once creation finishes. This fails with the old inject order. Beyond that I want checks that the config and activity-window callbacks run on the main thread and start `MovementActivity` only with a non-empty icon URL. A lost deep link should reach `onLost`. The disagree path should first show the explanation dialog, and its negative button should exit the app.